The status listener for the "finding doctor" screen reaches the shimmer container by casting the fragment's binding to BaseTimerBinding on every status update. That cast is fragile: the code only works as long as the binding happens to be that exact type, and it breaks quietly if the layout changes. The listener should use the fragment's binding through its declared type, with no cast, and keep the current shimmer behaviour.

Right now FindingDoctorStatusListener reads the status string and branches on it. REQUESTING, CHANGE_ZONE_REQUESTING and CHANGE_ZONE_CONFIRMED stop the shimmer and return. WAITING stops the shimmer, calls fragment.restartTimer() and returns. INIT, SEARCHING and whatever falls through start the shimmer. Every one of these calls goes through a cast, ((BaseTimerBinding) fragment.binding).shimmerContainer. So the binding field on FindingDoctorFragment must be declared as something more general than BaseTimerBinding. The cast hides that mismatch, and if the fragment ever inflates a different binding it fails at runtime, not at compile time.

The better fix is to give the field on FindingDoctorFragment a type that exposes shimmerContainer, then call fragment.binding.shimmerContainer directly and drop the BaseTimerBinding import here. A safer cast or an instanceof check would only repeat the weakness in a new spot. That means the fragment's field declaration changes too, and every other place that casts fragment.binding probably needs the same cleanup. That still needs a look. The status branches and the restartTimer call stay exactly as they are. A test should check that each status still leads to the same start or stop of the shimmer, and that WAITING still restarts the timer.